The offline-course test only checks that a course opened from the list shows its organiser and a phone number that dials when tapped. Nothing checks the city filter. We want the test to go on to pick another city, Beijing, from the list's address picker and confirm the training course (种植实操培训班) drops out of the list. Otherwise a broken city filter would go unnoticed.

Today the test opens NewCourseOfflineListActivity, waits for the course to appear among the list's rows, opens its details and checks the organiser and the ACTION_DIAL intent for tel:021-50000001. The list's R.id.address control, which should narrow courses by city, is never exercised. I'll extend the same test method and not write a new one. That way the list activity and its `rows` view are reused, and the course is already known to be present before filtering. That fact is what makes its later absence meaningful.

The city picker probably appears as a popup window, not a new activity. So after tapping R.id.address I'll wait on ShadowApplication's latest popup, reached through shadowOf(MyApplication.get()), which needs the MyApplication import. The city names may load asynchronously, so I'll wait until 北京 shows before tapping it, then tap R.id.sure to confirm. The list presumably reloads over the network, so the final check must be a waitFor until rows no longer shows 种植实操培训班. An immediate assertion would race the reload. I'll also update the class comment to mention the filtering.